With autoplay turned off, when an episode plays to its end and the user then picks another episode from its row, that next episode's stored progress does not keep up while it plays. Its saved position should follow playback, so resuming later starts from the right place.

Right now playbackPositionChanged reports a change only when the state is not buffering and either nothing is stored in mPositionUpdates or the stored position (the pair's second) differs from newState.getPosition(). It never looks at which item the stored position belongs to. After one episode plays out, the stored pair still holds the old episode's last position. A new episode's reported position can then compare equal to that stale value, so no change is seen and the ticker probably never moves over to the new item. The same gap applies when a station plays after an episode.

The narrow fix is to also treat it as a change when the stored media id (the pair's first) differs from PlaybackStateCompatExt.getMediaIdentifier(newState). That makes the ticker follow the current item. Buffering still never counts, and the comment needs updating to say that a position of another item than the stored one counts as a change. A test should pin down the case: autoplay off, an episode played out, the next one picked from its row, and its stored progress reaching at least 2000 ms within a few seconds while it is still playing.